MePage gets its four view models through an old reified shorthand on ViewModelUtils, and that shorthand no longer fits the reorganised view-model helpers in app.base2. Fragments should all obtain fragment-scoped view models the same way, through the viewModels delegate, so MePage keeps compiling and its view models stay scoped to the fragment.

MePage declares meViewModel, walletViewModel, profileViewModel and innerViewModel with ViewModelUtils.viewModelLazy<T>(), a call that takes only the type. ViewModelUtils is becoming a plain object. Its viewModelLazy now takes explicit owner, fragment, class, store, extras and factory producers, and ViewModelLazy moves out to the top level of app.base2. So the type-only call has nothing to bind to. I could pass all the producers by hand, as WalletActivity does with ViewModelLazy. But the object also offers a reified Fragment.viewModels extension that covers this case. Its default owner is the fragment itself. It takes the owner's default factory and creation extras when the owner provides them, and otherwise falls back to the fragment's factory and CreationExtras.Empty. LikeListFragment already uses it.

Because viewModels is a member extension of the object, I import app.base2.ViewModelUtils.viewModels and drop the plain ViewModelUtils import. These view models were probably fragment-scoped before, and with the default owner they stay that way. Other call sites still using the removed nested forms need a look. A test should check that each property resolves from the fragment's own store, returns the same instance on repeated access, and is created lazily on first use.